TaskRunnable is hard to read because its parameters and locals have meaningless names like i, i2, i3 and zUpdateForegroundState. This makes it unclear what the integer token means for each kind of task: a generation counter in one case and a controller sequence number in the others. It also hides what the boolean passed to startForeground stands for. Please rename these so each name says what the value is, without changing any behavior. The file sits on paths that deal with stale-task checks and result delivery, so it needs to be readable to maintain.

TaskRunnable is a single Runnable that switches on a kind field. Each of its three constructors fills the same shared fields: target, first, second and an int token. For kind 0 the target is a SessionServiceImpl and token is compared against sessionServiceImpl.generation. If they match, the code calls updateForegroundState(false) and passes the result into startForeground along with the ControllerInfo and ConnectivityHolder. For kind 1 the token is handed to callback.notifyResult together with a CommandResult. For kind 2 it is handed to controllerTask.onKey with the ControllerKey found for the binder. Because every constructor calls its int parameter i, and the switch branches unpack token into i, i2 and i3, a reader cannot tell that one int is a generation and the others are sequence numbers.

There is no bug here. The problem is readability. The existing comment in kind 0 already explains the generation check, yet the variable it talks about is still called i. The boolean zUpdateForegroundState is named after the method that produced it, not after what it means to startForeground. My understanding is that it tells startForeground whether to start in the foreground, so startInForeground fits. I should confirm that against startForeground's own parameter name. In kinds 1 and 2 the int goes to notifyResult and onKey. In the Binder callback style these usually take a sequence number that ties a reply to its request, so sequenceNumber is the honest name for those constructors.

I am keeping the shared token field and the generic first and second fields as they are. One option would be to split the class into three runnables with typed fields. That would remove the casts, but it changes every construction site and would be a structural change, not a rename. Renaming token itself would also spread further than needed. So I limit the work to constructor parameters and branch-local names: generation, sequenceNumber, resultSequenceNumber, taskSequenceNumber and startInForeground. The two sessionStub branches get distinct local names because they sit in the same switch scope, just as i2 and i3 did before.

The risk of breaking something is small but real in two places. First, the two SessionStub constructors differ only in the types and order of their last two parameters: (SessionStub, IBinder, int, CommandResult) versus (SessionStub, IBinder, ControllerTask, int). Renaming parameters does not change overload resolution, so callers need no edits. Second, in kind 0 the new local generation must not be confused with the field sessionServiceImpl.generation. It is always qualified through the instance, so the comparison stays generation == sessionServiceImpl.generation, with the same meaning as before. The other files being touched probably get matching renames, and their call sites should still compile unchanged.

Since behavior must stay identical, tests should pin down the existing contract. A kind 0 runnable built with a stale generation does nothing. One built with the current generation calls startForeground with the value updateForegroundState(false) returned. Kind 1 passes its sequence number straight into notifyResult when a callback exists and does not call notifyResult otherwise. Kind 2 calls onKey with its sequence number only when findKey returns a key.